Two mixing routines in HashScrambler produce weak output. In one, the bit-count term is combined with `w` twice, so `w` has no effect on `h`. In the other, the per-element input is never mixed into the state, so the loop ignores the input array's contents. Both routines should depend fully on their inputs.

In the first routine, `h` is set to `Integer.bitCount(s) ^ w ^ 0x36DAF52E ^ w`. XOR-ing `w` twice cancels it. All the work that goes into building `w` from `salt`, `u` and `s` is therefore thrown away, and `h` reduces to the bit count of `s` XOR a constant. The repeated `^ w` is the obvious mistake. Dropping the second occurrence keeps the intended shape, with `w` contributing exactly once. In the loop of the second routine, `v` is read from `in[i]` but never used. `t = q ^ (p ^ q)` simplifies to `p`, so the input never enters the state. The third operand was clearly meant to be `v`, and using it gives `t = q ^ p ^ v`.

Both fixes change the output values. Anything that relies on stored or expected results from these methods probably needs a look. Tests should check two things. In the loop routine, two arrays of the same length but different contents must give different results. In the first routine, the result must vary with the inputs that feed `w`.